When the work history editor is opened to add a new entry, saving a second time on the same screen sends an edit for an entry that has no server id, so the edit goes wrong. Every save on an add screen should send an add request.

Right now the save handler decides between insert and edit by checking whether workHistory is null. In insert mode it is null at first, so the first save builds a new WorkHistoryEntity.DataBean, reads the form and submits REQUEST_INSERT. After that the field holds the object, so a second tap takes the else branch and submits an edit. That object was never assigned a server id, so that edit has nothing valid to target. The null check is a proxy for "opened in insert mode", and it stops being true after one save.

The real signal is how the screen was opened: whether the intent carries a "work_data" parcelable. I branch on getIntent().getParcelableExtra("work_data") == null, which does not change across saves. I still create the DataBean only when workHistory is null, so repeated saves reuse one object and readForm refreshes it. A test should open the screen without "work_data", save twice, and expect two insert requests. Opening it with "work_data" should still take the edit branch.